In ThemeAdapter, the line that picks a theme's preview URL carries explicit String casts on each list lookup. The casts make the line hard to read. I want them gone, with the same selection behaviour: prefer the first 9:19 preview, then the first regular preview, else null.

Right now the previewUrl expression checks whether mThemePreview9_19 is empty. If it is, it falls back to mThemePreview, and to null when that list is empty too. Each get(0) result is cast to String. The casts are only needed if those fields are raw lists. If they are declared as lists of String, the casts add nothing and just clutter a nested ternary that is already dense. I still need to confirm the declared element type on the beans class before dropping them, because with raw lists the code would stop compiling.

I'm keeping the nested ternary rather than rewriting it into if/else. The goal is only readability of this expression, and the comment above already explains the ordering. Behaviour does not change. Both lists must still be non-null, as the comment says, and the TextUtils.isEmpty check after it still handles null or empty strings. A test should pin down the three paths: a 9:19 URL present, only a regular URL present, and both lists empty giving no preview.